The customer form's grade selector builds its options from each GradeOption's `name` field. Elsewhere in the app the grade model is being reworked, and the text users should see and pick is its `label`. The dropdown should show and store the grade's label, so the form stays consistent with the rest of the customer screens.

In two places, CustomerFormSection turns the grade data source into a presized ArrayList of options.SelectOption, sized with collections.Sizes.sizeOrDefault(grades, 10). Each option uses the same string as both value and label, and gradeState holds that string. Right now the string comes from `gradeOption.name`. Other files in this change rename model fields too (accountId becomes currentUserId, and the playback fields are renamed), so GradeOption probably now exposes `label` as its display and identity text. I am switching both loops to read `gradeOption.label` and not adding a separate value/label split, because the existing comment makes clear that value and label are meant to be the same string.

Both loops have to change together. If they don't, the state written from one path will not match the options built in the other. I still need to check whether any saved or preselected grade values were stored as names, because they would no longer match. As the comment notes, two grades with the same label still cannot be told apart. A test should check that the options list carries each grade's label as both value and label, and that the selected value round-trips through gradeState.